The debounced click listener stops responding if the device clock is moved backwards, for example by a manual time change or a network time correction. Until wall-clock time catches up with the stored timestamp, every click is swallowed. Clicks should still go through after a clock rollback.

In DebouncingClickListener.onClick I take System.currentTimeMillis() and drop the click if now minus the last timestamp is less than duration. The timestamp is either the per-listener lastClick or the shared globalLastClick, depending on isGlobal. If the wall clock jumps backwards, that difference turns negative. A negative value is always below duration, so the listener ignores every click until real time passes the stored timestamp, which could take hours. The global timestamp makes this worse, because one rollback blocks all isGlobal listeners together.

The narrow fix is to debounce only when the elapsed time falls in the range 0 until duration. A negative difference then lets the click through and stores the new, earlier timestamp, so debouncing works normally from there. I could switch to SystemClock.elapsedRealtime(), which is monotonic. But I'm keeping currentTimeMillis and just making the check tolerate rollback, and I'm noting that behaviour in the comment on globalLastClick.

A test should cover four cases: an elapsed time exactly at duration fires the click, one just below is blocked, a zero difference is blocked, and a rollback fires.